The test base class starts the backend server and prepares the emulated device (server URLs, port, Facebook SDK executor and init provider) in its own setup. That startup logic should live in one shared place so other entry points can bring up the same environment and the setup cannot drift between them.

Right now iniciarServidor in AppTestBase reads the port from the fastpizza.porta system property, defaulting to 8089. It sets fastpizza.url and fastpizza.iugu.url to point at localhost on that port and starts Servidor.iniciar(porta). It then stubs FacebookSdk's executor with a no-op and registers FacebookInitProvider through Robolectric under the app's authority. Only after that does it clear ApplicationContext. All of this is tied to this one base class, so anything else needing a running local backend plus a prepared device has to copy it. I'll move the whole sequence into a backend class, IniciarApp, exposing iniciarServidorEDispositivo, which returns the Servidor.

The base class then calls it, keeps the returned instance for teardown, and still clears ApplicationContext itself. The order matters. The URL properties must be set before anything reads them, and the Facebook stub must be in place before the provider initializes. IniciarApp needs the Facebook and Robolectric dependencies that AppTestBase used to carry, so those imports move with the logic. Existing tests should keep passing unchanged, which shows the behavior is the same.